The label-based home fragment that lists users in a two-column grid is hard to read and maintain. Its fields and locals have meaningless or misleading names. The label id is stored as a "fragment id", the adapter is called a "test" adapter, request parameter maps carry numeric suffixes, and the grid's layouts and text views are numbered 1 through 5 instead of being named for what they show (charm, money, age, introduction). I want these names to describe their purpose so the next person can follow the sex-dependent display logic. Runtime behaviour, requests and layouts must stay exactly the same.

This fragment reads an int from its arguments under the key "fragment" and keeps it in `fragmentid`. That value is only ever sent to the server as the "label" request parameter, so it is really a label id. The grid adapter is stored in `adaptertest`, even though it is the production adapter that gets filled, notified and attached to the RecyclerView. Both request methods, `addData` and `initdata`, build a `hashMap11` of pageNum, pageSize, label and sex. The method that sets up the grid is called `initviewdafa`. In the item `convert`, five ConstraintLayouts and several TextViews are numbered, so you have to look up each resource id to work out which block is shown when `sex==0` and which otherwise. The login check keeps the "isLogin" preference in a field named `idloginnow1`.

The problem is entirely naming, and I want a pure rename. The fields become `labelId`, `adapter` and `loginState`, the maps become `params`, and the setup method becomes `initGrid`. In `convert`, I name each view after the resource it binds. `constraintLayout_meili` is `charmLayout`. `constraintLayout_money` is `moneyLayout`. `constraintLayoutintroduction` is `introductionLayout`. `text_money` and `text_meili` become `moneyText` and `charmText`.

The two age blocks need care. `constraintLayout_nx` becomes `moneyAgeLayout`, and `text_nl1`, which is filled with the age in the `sex==0` branch, becomes `moneyAgeText`. `constraintLayout_nl` is shown in the other branch next to charm, where age goes into the existing `textViewage` bound to `text_nl`, so I call that layout `charmAgeLayout`. Each branch keeps exactly the same visibilities and setText calls; only the names on the left change. The image URL local becomes `photoUrl`.

I am deliberately not touching anything else, even though the code invites it. The two parameter-building blocks are nearly identical and could share a helper. The four login-check branches that show the same toast could be merged. The argument key "fragment" and the preference keys "isLogin" and "seeee" are odd. Changing any of those changes structure or stored contracts, and I want this pass to be reviewable as no-op. `textView_yyt`, `textViewage`, `textViewname` and the gridview text views keep their names for now. I am leaving the "fragment" argument key alone because callers probably pass it under that name, and that still needs a look before anyone renames it.

Every use has to move together. That covers `adaptertest` in the load-more success path, in `initdata`'s success path alongside the call to the grid setup, in `setOnItemClickListener` and `setAdapter`, and in the refresh handler's null check before `notifyDataSetChanged`. The listener's chain of `equals` checks on the login state has to be renamed consistently too. All of these are private members or locals, and the `initviewdafa` call in `initdata` is the only call to it that I am renaming. Other files probably do not reach in here, but a compile will confirm it.

There is no behaviour to add tests for. What a check should pin down is that nothing observable moves. The POST to selectuserbylabel still sends the same four parameters with the same values. With sex 0 the money and money-age blocks are visible and the charm blocks are invisible, and the reverse holds otherwise. Pull-to-refresh still clears the list and notifies the adapter only when it is non-null. Tapping an item while the login state is null, "0", "-1" or empty still shows the login toast.